Two problems turn up around Wi-Fi pairing. Opening the Wi-Fi password screen a second time while the first screen's network scan is still running can crash the app. The AP pairing task also misbehaves when the scan does not find the home network. It should end with a failure callback, and its background work should finish and let the wake lock go. Today it can hang instead, so the user never hears that pairing failed and the device stays awake. Both cases need to behave and need tests that cover them, with each test starting from a fresh scan state.

The SDK's `WifiScanAgent` is a singleton. It registers its scan-results receiver every time a scan starts and unregisters it every time one ends, with nothing recording whether the receiver is currently registered. Two password screens created back to back each start a scan through the same agent. The registrations and unregistrations then stop matching, and an unregister of a receiver that is not registered is probably what crashes. In `SmartWireDeviceTask`, `scanWifiAndDetectSecurity` waits on `scanLock` with a plain `wait()` and no condition. If the scan callback fires before the wait begins, the notify is lost and the worker blocks for good. The scan's `onFail` also calls `handleProgress(SCAN_FAIL)` directly. That callback can run on the main thread while the task's thread holds the task's lock, so it can probably deadlock as well. The wake lock is released only on the normal path at the end of `doInBackground`, so an exception or a hang keeps it held.

On the agent side, I want a `receiverRegistered` flag. Registration happens only when the flag is false, and unregistration only when it is true. That is simpler than counting callers. It also fits how the agent already holds only one pending callback, so a second caller just takes over the pending scan.

On the task side, a volatile `scanFinished` is cleared before each scan and set inside `notifyScanFinished`. The wait then loops on that flag and no longer trusts a bare notify. `SCAN_FAIL` is reported from `retryConnect`, on the task's own thread, once the retries give up, and `onFail` only records the failure and wakes the waiter. I could have posted the progress from `onFail` to a handler instead. But `retryConnect` already decides when the retries are exhausted, and reporting there gives one place and one thread for the failure. The `doInBackground` body goes into try/finally so that `ConnectWakeLock.releaseWakeLock` always runs.

There are a few edge cases. A scan can finish successfully and still not contain the home SSID, and that path must also end in a failure rather than silence, which is what the new else branch reporting `SCAN_FAIL` covers. The callback can fire synchronously before the waiter gets there, which is the case the flag handles. Repeated `unregisterScanReceiver` calls must be harmless.

The tests change as well. `WifiPairTest` currently works around the singleton by pushing connection info into the first test's `WifiManager`. A fresh agent per test, made by nulling the `instance` field in `setUp`, matches a real process better and lets `onWifi` stop touching the agent. A `scanFinds` helper sets the scan results on the agent's `WifiManager` and grants `ACCESS_WIFI_STATE`, which the manifest asks for and a phone grants at install.

One test builds `WifiConnectActivity` twice with the same intent before anything idles. It then checks that the second screen shows "home" in `tv_ssid` without crashing. The other runs the `SMART_WIRE` task from `ConfigDeviceTaskFactory` with parameters "AIR-AP", "home", "12345678", "0", against a scan that finds only "office". It waits until `onTCPConfigFail` has fired and the task status is `FINISHED`. Per the code comment, that comes after three scans with 6 s of pauses between them. Checking that the task has finished, and not only that the callback fired, is what shows the worker returned and released the wake lock.